The network layer builds its HTTP client and converter factory against opaque, unclear types (kk4, kj0) with single-letter builder methods instead of the standard Retrofit API. That makes the setup hard to read, review and maintain, and it ties the module to an odd dependency. HttpClient and its Gson converter factory should use the public Retrofit types directly while keeping the same behaviour.

Today HttpClient exposes a public `retrofit` field typed as kk4. It builds it with `new kk4.b()` and a chain of calls named `.c`, `.b`, `.g` and `.e`, then calls `retrofit.b(serviceClass)` in createService. The comment and arguments tell me what each call does: the first takes baseUrl, the next takes IPSGsonConvertFactory.create(), the next takes the OkHttp client returned by NBSOkHttp3Instrumentation.builderInit(httpBuilder), and the last builds the instance. So these map onto Retrofit.Builder's baseUrl, addConverterFactory, client and build, and `b` maps onto create. IPSGsonConvertFactory has the same problem. It extends kj0.a_2 and its converters implement kj0, where the natural types are Converter.Factory and Converter.

I'll change both files in one go, because the factory's override signatures take the retrofit type as a parameter and the two have to agree. The field stays public but its type becomes Retrofit. Any caller that reads `retrofit` or passes it around still needs a look, since its type changes. I'll also need to check that retrofit2 is a declared build dependency of this module.

Behaviour should not change: same base URL, same single converter factory, same instrumented client. A test should build HttpClient, call createService on a simple interface, and check that a request body is serialized through IPSGsonConvertFactory as application/json with UTF-8, and that a response body is parsed back.